The sign-up form's binding base class gives its views meaningless public names such as firstInputLayout, eleventhInputLayout, firstSpinner and checkBox, and holds its variables as formModel, handler and isChecked. The sign-up handler and the concrete binding both refer to the views by what they are: firstNameLayout, passwordLayout, confirmPasswordLayout, prefixLayout, signUpButton and so on. So they cannot build against the base class, and the sign-up sheet cannot validate or submit. The base class should expose each view under a name that says which field it is, with variables in the usual m-prefixed form, so the sign-up flow works.

Today SignUpFormBinding declares its views as numbered placeholders: thirteen TextInputLayouts named first through thirteenth, two spinners, three edit texts, a checkbox, a relative layout, a compat layout and several labels. Its data variables are public fields called formModel, handler and isChecked, next to the abstract setIsChecked setter. The constructor takes the views as positional parameters under those same placeholder names and copies each into the field of the same name.

The code that uses this binding speaks a different vocabulary. The sign-up handler checks formModel.firstName against binding.firstNameLayout, lastName against lastNameLayout, the email against emailLayout and the password against passwordLayout, then sets an error on confirmPasswordLayout when the passwords differ. The concrete SignUpFormBinding2 calls this.firstNameLayout.setHint, attaches its click callback to this.signUpButton, and hides the keyboard from the fragment's contentViewBinding.prefixLayout. None of those names exist on the base class, so the root problem is that the field names do not match what every consumer expects. The variable fields are probably in the same state: the subclass likely reads mFormModel, mHandler and mIsChecked in the usual binding style, which would explain the m prefix I want there.

I could bend the subclass and the handler to the placeholder names, but that spreads meaningless identifiers into hand-written Kotlin and makes the validation code unreadable ("is the fourth input layout blank?"). Renaming the fields once in the base class is the smaller change and gives the right result. I will keep the constructor's parameter names and order exactly as they are. The subclass passes views positionally, so leaving the signature alone means no caller has to change, and only the assignment targets move.

The risk is mapping the wrong view to the wrong name, since all the layouts share a type and the compiler will not catch a swap. The parameter order looks alphabetical by view id: confirmPassword, dob, email, firstName, then the auto-complete field, gender, the sign-up button, the separator, lastName, middleName, mobile, and so on through password, prefix, shopUrl, suffix and taxVat. So I will give each position the matching name: signUpButton for the LinearLayoutCompat, prefixHint and prefixSpinner for the first label and spinner pair after the prefix layout, suffixHint and suffixSpinner for the second pair, shopUrlEdit for the first edit text, emailEdit and mobileEdit for the last two, signUpAsSellerCheckBox for the checkbox and mainContainer for the relative layout. A few views have no role I can pin down from their position alone: autoCompleteField, separatorView, secondLabel, iconView, rowLayout, thirdLabel and fifthLabel. I will leave their names alone rather than guess.

Other code still needs a check. Anything outside the subclass and the handler that reads the old field names will stop compiling, so I will search for firstInputLayout, checkBox, firstSpinner and the other old names. I will also check that SignUpFormBinding2 does not still assign or read the unprefixed formModel, handler or isChecked fields.

A test should drive the real sign-up sheet from the login screen. It should submit with blank names, email or password and assert that the error lands on the named layout for that field. It should enter mismatched passwords and assert the error on confirmPasswordLayout. After a valid submission and confirmation, it should assert that the customer ends up logged in. This is what proves the positional mapping is right and not merely that the build compiles.